The schedule container fragment exposes its schedule-track flag as a public, writable property, so any outside code can flip it. Only the fragment should be able to change it. Outside code, such as its presenter, should still be able to read it.

The presenter reads `fragment.isScheduleTrack` in three places. Each time it passes the negated value as a flag into `query.getAttending` and `query.getAllDatesWithTracks`. One call picks attending or all dates with tracks depending on the bundle, and the other fetches the my-schedule dates. The fragment declares the flag as a plain public `var`, so anything holding the fragment can also assign it. I make the backing property private, which breaks those three reads. They become calls to a read-only `isScheduleTrack()` accessor on the fragment, and the negation stays exactly as it is.

A `private set` would also work and keep property syntax. I choose a function so the field stays fully private and every outside access is an explicit read. Any other callers of the property, in Kotlin or Java, still need a look. A test should pin down that the presenter passes the negated flag to each query, both for a track fragment and for a non-track one.